The custom Media2 metadata decoder factory does not plug into the player. It implements an unrelated app interface and uses method and field names the ExoPlayer metadata renderer does not recognise. It should serve as a real metadata decoder factory, so that ID3 metadata in streams actually gets decoded.

Right now the class claims to implement ConvertDialogView from the app data package. That interface has nothing to do with metadata decoding. The overrides are named to match it: supportsFormat reads a field called format.m, and the factory method is createFormatSource. The name m is unclear. The intent, going by the comment, is to accept only the "application/id3" MIME type. So the player's metadata renderer can't take this factory as its MetadataDecoderFactory. I'll implement androidx.media2.exoplayer.external.metadata.MetadataDecoderFactory by its fully qualified name, because the simple name clashes with this class. I'll check the MIME type through Format.sampleMimeType and rename the factory method to createDecoder. The ConvertDialogView import then becomes unused and goes.

I still need to confirm that the returned anonymous MetadataDecoder, with its decode(InputFrame) method, matches the decoder type the interface expects. If the two differ, that code needs aligning too. I'll also check whether other code calls createFormatSource or treats this class as a ConvertDialogView; any such callers have to change. A null sampleMimeType simply yields false, since equals is called on the constant. A test should check that supportsFormat returns true only for "application/id3" and false otherwise, including for null. It should also check that createDecoder returns a non-null decoder.